Screens call backend API methods through string literals typed inline, for example "App.Jhapi.Illegal" in the violation inquiry screen. Copies of the same name can drift apart, and renaming one means hunting through activities. Each endpoint name should be defined in one shared place.

Today the violation inquiry activity builds its form map (lsnum, frameno, engineno) and passes the literal "App.Jhapi.Illegal" straight to RequestManager.requestAsyn with TYPE_POST_FORM. Other activities do the same with their own literals, such as "App.User.PostUpdate", which appears in two update screens. Nothing ties these strings together, so a typo or a server-side rename can only be found at runtime. The constants package already holds RequestManager and ReqCallBack, so a shared Constant class there is the natural home. I'll reference Constant.GETQUERY here and import that class.

The value behind GETQUERY has to stay exactly "App.Jhapi.Illegal". Otherwise the request goes to a different method while still compiling fine. The request type, the parameters and the callback handling stay as they are. The same swap goes into the login, register, express, flow, comment and profile-update screens, each endpoint with its own constant. A simple check should compare each constant against the literal it replaces.